The codebase carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code, raise compiler warnings, and hide the casts that do matter. Remove them across the project without changing any behaviour.

In the detail validation visitor, `partSlot.getPart()` is cast to `Part` and `tower` is cast to `Tower` before calling `isEMBSlot`. Both casts are redundant, since the expressions are probably already of those types. The same pattern runs through other classes: `PCICard`, `PartSlot` and `Slot` casts in the remove-part manager, `(String)` casts on values that are already strings in `Tower`, and `P5System` and `LPARConfig` casts in `DataSource`. The cleanup removes only casts whose expression already has the declared type, so the compiler confirms each removal and runtime behaviour stays the same.

I am keeping casts that narrow a type. The `(LPARConfig)aConfig` cast in this visitor stays, and so do the `DriveBayGroup` and `PCICard` casts in `Tower`, because those are real downcasts that can throw `ClassCastException`. A test only needs to show that the build compiles without these warnings and that the existing validation and remove-part tests still pass unchanged.